The comparator that orders a user's books no longer builds against the current book models. It still reaches into plain public fields for the last-opened time, the score and the natural order index, and the status and metadata classes no longer expose those fields. The ordering needs to work again with exactly the same rules: ascending natural index in mode 0, best score first in the score modes, and most recently opened first, with never-opened books treated as opened at the earliest possible time. Library and detail screens depend on this order.

Today the comparator gets the raw values straight from fields. It reads lastOpenedTimestampSeconds on a BookStatus taken from a map entry, and score or naturalOrderIndex on a BookMetadata taken from the second half of a Pair. It passes them to c0.a_2.k. The recency branch compares obj2 against obj, so the order is descending, and a missing timestamp becomes Long.MIN_VALUE. The score branches are descending too. Mode 0 compares obj against obj2, which gives an ascending natural index.

The models are now classes that expose properties through accessors. The status mirrors the user database row, so its last-opened value goes by the row's column name and is read with getLast_opened_timestamp_seconds(). The metadata's values are read with getScore() and getNaturalOrderIndex(). I could add field-style aliases to the models so this file stays as it is, but that creates a second name for each value. Calling the accessors keeps the models as the only definition, and the comparator's logic does not have to change at all.

The only things to watch are the types. The last-opened value is still a nullable Long, so the null check and the MIN_VALUE fallback stay exactly as they are. Score and index must keep the types that c0.a_2.k accepts, and I should check that the overloads still resolve. A test should pin down each mode: ascending index in mode 0, descending score, and that a never-opened book sorts after every opened one in the recency order.